The payment-plan editors and listings are full of explicit casts around lookups that should already return the right type. Examples are service lookups from the registry, entities returned by facades, focused beans, and the editor's own entity. These casts clutter the code, hide what the types really are, and in several places need unchecked conversions. The casts should go wherever the compiler can infer the type. Behaviour must stay the same, including every permission check and service wiring. The code then reads cleanly and type errors show up at compile time.

In this editor, init fetches FechamentoPlanoPagamentoServices and PlanoPagamentoServices from Services.getService and casts each result by hand. createNewChildEntity casts the result of fetchEntityFacade().newEntity to FechamentoPlanoPagamento. checkPermission wraps the LoginServices lookup in a cast before calling getSessao. The same pattern repeats in PlanoPagamentoEditor, ModalidadeChequeEditor, and the two listings. The root cause is probably that Services.getService and the facade methods were once untyped, and every caller compensated. If getService now takes a Class<T> and returns T, and the facades are parameterized on the entity type, the casts are redundant.

My approach is to delete the casts at the call sites and lean on the generic signatures. I won't add local helper methods or keep the casts "just in case", because that keeps the noise the registry's typing already removes. A few call sites need care. The cast on fetchEntityDTOFacade() in the listing stays where it narrows to FechamentoPlanoPagamentoFacade. That is a real downcast to a subtype, not a redundant one. findAllDTOs must return a typed list for the unchecked List cast to disappear. I still need to confirm that signature and the one for findEntityByID. Raw ViewManager constructions are a separate cleanup, so I leave them alone.

Nothing should change at runtime. The same services are fetched, the plan is still set on the new closing before it is returned, and each mode's permission requirement stays as it is. The main check is that everything compiles without new unchecked warnings. A test should confirm that creating a child closing still carries the parent plan, and that checkPermission still rejects a session lacking the required PLANO_PAGAMENTO value.